Many activity-level tests begin the same way: they sign in as Ann with password "cookies1" in the "Home Cooks" community and then discard the Home screen that opens. Each of them spells out those three strings. This setup should live in one shared place, so the tests read more clearly and a change to the test account only has to be made once.

Both tests in WebContainerActivityTest call signIn("ann", "cookies1", "Home Cooks") from the shared test package. They then pass the result to shadowOf(...).nextStartedActivity, which pops the Home launch that the test does not use. CollageEditorContainerActivityTest, RichMediaActivityTest, VideoRepliesActivityTest and VideoUploadActivityTest repeat the exact same literals. I will add a no-argument helper, signInAnn, next to signIn in com.qualevio.multitenant, and point these call sites at it.

The generic signIn stays in place. The new MultiPromptActivityTest still calls it directly because it wraps the result in next(..., HomeActivity::class.java). The helper should only pin the credentials. It should keep returning the same signing-in Activity so callers can still use shadowOf or read cacheDir, as VideoUploadActivityTest does. I will not fold the Home-skipping step into the helper, because VideoUploadActivityTest splits it across two statements. Nothing new needs its own test. These tests should behave the same as before, so any failure would point to a mistake in the helper. I still need to check whether the other imports of signIn in these files become unused.